When a silent database install finishes, the setup summary tells the user nothing useful. It does not say the install succeeded, and it does not say where the DBCA command was written. Without that, the user cannot find and run the configuration step. The summary should report both, and it should also name the assistant to run next when the install is an upgrade.

The DB setup driver already prepares the config job and writes the DBCA command file, which ConfigClient.getCommandsFile(home) can locate. It also runs the root scripts, and the test already checks that root.sh shows up in the progress output. What the driver does not do is report anything to the setup summary. The base OUISetupDriver probably offers updateSetupSummary hooks for the setup job and the prepare-config job, and the DB driver never fills them in. I'll override both rather than print to the progress stream, because the summary is what the finish page and silent mode read. The setup-job hook adds the "was successful" message, formatted with the version. It adds the silent upgrade message only when the install option is UPGRADE_DB. The prepare-config hook adds the configTools header and text, with the commands file path worked out from the session's Oracle home.

In the test I'll read SetupSummary.getInstance().getText() once the job is done. I'll assert that it holds the commands file path for the home and the phrase "was successful". Only "was successful" comes from a default string; the configTools text defaults to an empty string, so the test depends on a resource bundle being present.